The amount input filter crashes when the combined text cannot be read as a number, for example a lone decimal point. Typing over a selection also keeps the selected text instead of replacing it. Unparseable input should be rejected quietly, and typing should replace the selection.

In filter, the method joins destText and sourceText and passes the result straight to Double.parseDouble. A string such as "." or a partial entry that is not a valid number throws NumberFormatException, and nothing catches it, so the edit crashes. I wrap the parse and return an empty string when it fails. That rejects the keystroke, which matches how the filter already refuses input it does not want. I am not adding more pre-validation because the parse is already the check; catching its failure is the smallest correct fix.

The accepting path returns dest.subSequence(dstart, dend) + sourceText. An InputFilter's return value replaces the span from dstart to dend, so this puts the selected text back and adds the typed text after it. With no selection the prefix is empty, which hid the bug. Returning sourceText alone gives correct replacement, and I update the comment to match. The reject branch stays as it is. Tests should cover three things: typing over a selection replaces it, a lone "." is rejected without an exception, and ordinary digits still go in.